The model classes reach their default strings through two different constants holders, Constants and AppConstants, in the same com.syratix.syratix.common.Util package. This makes the shared defaults harder to find and to keep consistent. UserDetails and the other models should all pull ERROR_STRING and BLANK_STRING from one shared holder.

UserDetails currently imports Constants and, in its no-arg constructor, sets userFullname, userNickname, userEmail, userPhone and avatarURL to Constants.ERROR_STRING. Sibling models such as UserProfile2, UserInfo, StatusResponse and ChallengeRequest do the same, while ChallengeRules and ChallengeData use AppConstants.ERROR_STRING. The split is the problem. I am consolidating everything into a single SyratixConstants class rather than picking one of the two existing names, because neither name clearly marks the project's own values. For UserDetails the job is only to swap the import and the five references.

Behaviour depends on SyratixConstants.ERROR_STRING and BLANK_STRING carrying the values the old holders carried. I still need to check that in the shared class, and also check whether the old classes survive or every caller has to move. A compile is the main guard. A small test should assert that a freshly built UserDetails reports ERROR_STRING for all five fields.